The response adapters build their RESPONSE_NAMES lists through an unclear helper, x9.ArrayUtils, whose entry points have inconsistent names (z, A, listOf, singletonList). Readers cannot tell what each call returns. The lists should be built with the standard Kotlin collection helper, so every adapter reads the same way.

In InstallmentsAdapter2, RESPONSE_NAMES is currently built with ArrayUtils.z("installment_data"). The name z says nothing about what comes back. Other adapters use the same helper through A, listOf or singletonList for the same job: turning one name, or an array of names, into a List. That spread of names is the real problem. Each call site looks different, and nobody can be sure they all behave alike without checking x9.ArrayUtils. kotlin.collections.CollectionsKt.listOf covers both the single-value and the array case. Using it everywhere gives one obvious call. I could instead rename the x9 methods, but that keeps a project-local wrapper around something the standard library already provides.

The swap here is only the import and the one call. The single key "installment_data" has to stay unchanged, because fromJson matches keys against this list. The ArrayUtils import and call go the same way in the sibling adapters, such as AmountAdapter5, CartItemAdapter3 and CustomerAdapter. Afterwards I need to check whether x9.ArrayUtils still has any callers. A test should confirm that RESPONSE_NAMES equals the list containing only "installment_data", and that the multi-name adapters keep their order. CartItemAdapter3 and CustomerAdapter map fields by index, so their order must not change.